The view binding classes, such as ButtonViewBinding, implement an interface with an unclear name, g5.a_2, and expose their root view only through a method called a(). Code that expects standard AndroidX view bindings cannot use them. They should be real ViewBinding implementations, with the root returned by getRoot().

ButtonViewBinding holds a ConstraintLayout root, an actionButton and a dividerView. It implements g5.a_2, and its only interface method, a(), returns rootView. The same pattern runs through the other binding classes: WrapperBinding, ItemIconBinding, FormBinding2, RefreshListBinding and more. Generic helpers written against androidx.viewbinding.ViewBinding therefore can't accept them. Anyone reading the code also has to guess what a() means. The root cause is the odd interface, not the classes themselves, so I'm switching each binding to implement ViewBinding and renaming a() to getRoot(). I'm keeping the @Override and @NonNull annotations, and the return value stays rootView.

I'm not adding a separate adapter or bridge method. The classes already match ViewBinding's shape except for the method name, so a wrapper would only keep the unclear name alive. The doc comments that mention a() need updating too. Every call site that invokes a() on these bindings still needs a look and must move to getRoot(). Whatever else implements or references g5.a_2 probably needs the same treatment. A test should construct ButtonViewBinding, assign it to a ViewBinding variable, and assert that getRoot() returns the exact ConstraintLayout that was passed in.